Marking the shadow SD card as mounted is repeated in the setup of several abstract test bases: the account tests, the hotel-show tests and the my-tab tests. Any test that extends AppTest directly, such as the app-start test, gets no SD card, so the app's writes can land in /data/data on the host machine. Every test should start with a mounted SD card.

Today MyTabTest's @Before does its own cleanup: it turns off the test Weibo app, clears KazhuActivity's mResultCallbacks, and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). AccountTest and HotelShowTest make the same call in their setups. A test class that extends AppTest directly does not get it. That matters now because I want the app-start test to log in and check that DownImageService saves the splash picture under Environment.getExternalStorageDirectory(), then launch again and see it.

I'll set the mounted state once in AppTest's @Before, next to the API stub reset and the DatabaseHelper reset, with a comment that the app writes inside Robolectric's folders and not /data/data. Then MyTabTest no longer needs the line or its Environment and ShadowEnvironment imports; Robolectric, which it still uses, stays. The same cleanup applies to the other two bases. The new AppStart test pins this down by asserting that the saved file exists under the KaZhu folder, named by the MD5 of the load URL.